On the group-buy screen, tapping another status tab while the list is showing rows can crash the app. The list is emptied at once, and any layout pass that runs before the new page loads fails. Switching tabs should simply show an empty list until the data arrives.

In FightGroupActivity, the tab-switch handler calls setCurrentTab(status), resets curPage to 1, clears orderArrayList and then calls getData(). The adapter is not told that its backing list has shrunk. The ListView probably still holds the old item count, so a layout pass before the response arrives makes it ask for rows that no longer exist. That throws, or trips the framework's check that the adapter's contents changed without notification. The fix is to call adapter.notifyDataSetChanged() right after the clear. Skipping the clear until the response arrives would leave rows from the wrong tab on screen, so notifying at once is the better choice. Other places in the activity that clear orderArrayList may need the same call, and that still needs a look.

The test in GroupBuyJobsTest should reproduce the timing. Open the screen with status 1 and wait until it shows two rows. Then force a layout, tap rl_click0, and force a second layout with a different height so the list really re-measures before the new data comes back. Finally wait for settled, so that any failure surfaces in the test.